On the 预约 time-select screen, the month headings above the offered days are wrong. Each heading reads one month later than the days under it, so the calendar seems to run into the month after the last offered day. The day labels (今天, 明天, 后天) and the chat-style timestamps are also measured from the moment the app started, not from today, and they ignore the year. Members should see month headings that match the offered days, and day labels that stay correct after midnight and across New Year. The month headings need a regression test.

The month helper in TimeUtils parses a yyyy-MM-dd string, formats it with "MM" and adds 1. "MM" is already 1-based, so every heading is shifted forward by a month. The +1 probably comes from confusing it with Calendar.MONTH, which is 0-based. The fix is to drop the +1.

The relative labels have a separate problem. The static curCal is captured once, when the class loads, and getDateForInfo, getDateDes and getDateDesOne compare only its DAY_OF_YEAR. Once the app has stayed open past midnight, "today" is stale. Across a year boundary, "(year + 1) == year1" never matches 1 January, and the same holds for the "yesterday" and weekday branches. I could refresh curCal, but comparing DAY_OF_YEAR would still break at New Year. So I'll take a fresh Calendar.getInstance() on each call and use the existing getBetweenDay, guarded by a year ordering check that yields -1 otherwise, and isSameDay for the plain today check. Then I can remove curCal. The weekday branch becomes an explicit range above 1 and below 7 days instead of the old "year - 7" bound.

For the test, I'll move the navigation into a helper. It opens MEMBER2's pending 南京东路 violation and waits until the submit button shows. The existing refusal test reuses it. The new test opens the time-select activity from the form's started intent and walks the RecyclerView. It skips rows that have not been laid out (null cells) and collects the visible section_tv headings. The expected list comes from the server's clock: the first offered day is tomorrow and the last is six days later. It contains the first day's month, plus the last day's month when that is different. This pins down both the off-by-one and the "ends with the month of the last offered day" behaviour, including a week that straddles two months.